The level-loading and editor code in PuzzleCanvas is hard to read. The level-file parser matches raw byte numbers with side comments instead of the characters they stand for. The data resource path is built with a long StringBuffer chain. The editor's column-resize branches assign originX twice in a row, and the row-bonus calculation carries a cast that does nothing. I want these spots tidied so the intent reads at a glance, without changing how levels load, how the editor lays out the grid or how bonus time is awarded.

The parser reads the level file one byte at a time with in.read() and switches on the int result. Its case labels are written as 10, 48, 49 … 57, each with a comment giving the character it means. Those comments are the only thing that tells a reader that 51 is the '3' marking the start cell and 52 the '4' marking the end cell. Using the character literals '\n' and '0' through '9' as labels is exact, because each char constant promotes to the same int value as before. It also makes the comments unnecessary. Every branch body stays as it is, including the mapping of '0' to 10 in grid, the startRow/startCol and endRow/endCol capture, and setting hasSpecialCell on '7'.

The resource name is built with new StringBuffer().append("/data").append(Integer.toString(midlet.dataFileNumber)).append(".txt").toString(). Plain concatenation, "/data" + midlet.dataFileNumber + ".txt", produces the same string as long as dataFileNumber is an integer type, which the Integer.toString call suggests it probably is. I'll confirm its declaration. The compiler turns concatenation into much the same buffer code, so this is purely about readability. The surrounding try/catch and the "No data" message stay.

In the two editor branches that set levelCols = editCols, originX = (176 - levelCols * cellSize) / 2 appears twice back to back. The second copy recomputes the same value from unchanged inputs, so one copy can go in each branch with no effect on where the grid is drawn. In the bonus code, bonusMillis += (long) (rowsLeft * 60000) casts only after the int multiplication. The compound assignment already widens the result, so dropping the cast changes nothing. I'm deliberately not turning this into long arithmetic, because that would be a behaviour change outside the scope of a tidy-up. The same kind of cleanup is happening in sibling classes too, such as a redundant byte cast in LevelStore and a duplicated block of image resets in Midlet.

Since everything here is meant to preserve behaviour, a test should load a known data file and check that levelRows, the grid contents, and the start and end coordinates match what they were before. It should also confirm the resource is found for a given dataFileNumber. For the editor, it should check that originX after a column change still equals the centred value.